Several Robolectric test classes (the widgets, home-widget activity, assistant and browse tests, among others) each carry their own copy of the same setup. It runs a manual content sync against the stub server, posts to the users/sign_in endpoint, parses the reply into a user, saves it and makes it the active user. The copies have drifted in small ways, such as variable names and line wrapping. Any change to how sign-in stores a user has to be repeated in every file. The tests should share one setup for "synced and signed in as a given stub user". It should behave exactly as the copies do now, so every test keeps its current starting state.

Right now signIn in WidgetsTest builds a Bundle with SYNC_EXTRAS_MANUAL. It calls onPerformSync on a fresh SyncContentAdapter with the content account and authority. It then runs a NetworkClient POST to the sign_in URL, using a JSON body made from the email and password. The reply goes through AssetFactory.createAssetsFromResponse, and signIn takes the first UserAsset from its assets. That user is saved with AssetHelper.saveUser and activated with UserHelper.setActiveUser. After that come the test-specific steps: downloading purchase receipt states, recreating purchase orders and creating the onboarding checklist. HomeWidgetActivityTest, AssistantTest and BrowseTest repeat the same sync-plus-sign-in sequence almost word for word.

I'll put this into a small final helper class in the main android package, beside AssetFactory, AssetHelper and UserHelper. It will have two entry points: sync(context) for the manual content sync, and signIn(context, email, password), which returns the activated UserAsset. I'm keeping sync separate from sign-in because AssistantTest syncs in its setUp but signs in later, with different users per test. One combined "setUp" method would not fit that test. I'm also splitting signIn internally into signInReply, which returns the raw Response, and activate, which parses a reply string and stores the user. That way a test that needs to look at the HTTP response, or feed a prepared reply into activation, can do so without going back to hand-written NetworkClient code. The helper still uses get(0) on the parsed assets, so a failed or empty sign-in reply fails the same way it does now, and it still calls getContent on the response.

For each test file, I replace the inline blocks with calls to the helper. The imports that become unused also go: ContentResolver, SyncResult, Bundle, NetworkClient, SyncContentAdapter, AssetFactory and UserHelper, wherever those were only there for this setup. SyncUtils stays in WidgetsTest because downloadStates still uses it, and AssetHelper stays where other code uses it. The rest of WidgetsTest.signIn remains as it is and now gets the user from the helper. The setups in the remaining test classes probably need the same treatment, and I should check each one for small differences before swapping it.

This is only a refactor, so the proof is that the existing suites pass unchanged against the stub server. The helper itself doesn't need its own test beyond that. What matters is that the active user and the synced content after setup match what each test got before.